Deleting a voucher from the added-vouchers list in the cart item screen misbehaves: a quick double tap or a tap during removal can crash or remove the wrong entry, and the remaining rows can keep stale positions. Removing a voucher should reliably delete exactly the tapped one and leave the list consistent.

Right now the btDelete click in VoucherAddedAdapter's view holder reads absoluteAdapterPosition twice, once for items.removeAt and again for notifyItemRemoved, and never checks it. While a removal animation runs, or after the holder is detached, that position can be RecyclerView.NO_POSITION, so removeAt(-1) throws. Only notifyItemRemoved fires, so rows below the deleted one are not rebound, and anything they bind from their position stays stale. That is probably why a later tap hits the wrong item.

I'll read the position once into a local, return early on NO_POSITION, and use that same value for the removal and the notification. Then I'll call notifyItemRangeChanged(position, items.size - position) so the shifted rows rebind. I prefer this to notifyDataSetChanged because it keeps the remove animation. onListVoucherChange(items) still gets the updated list. Tests should cover deleting the first, a middle and the last voucher, including the last remaining one, and a rapid double tap, which must not crash or remove two items.